The supply list screen no longer compiles against the shared and demand-module code it uses. The selection-counting helper it builds on has been reworked under a new name with a new listener interface. The list adapter now lives in a different package, and its bulk-selection methods have been renamed. The common UI utilities have also changed the color helper this screen calls. The supply list view model, together with the activity and edit-mode helper that register selection listeners through it, needs to work with the current APIs again. Select-all, deselect-all and live selection counts must behave exactly as before.

Today SupplyListViewModel creates a SelectionCounter as its checkListenerHub. It exposes addOnCheckListener taking a SelectionCounter.OnChangeListener and forwards to addOnChangeListener. It imports SupplyListAdapter from the supply.adapter package and calls checkAll and uncheckAll on it from selectAll. It sets the list divider with UiUtils.getColor. None of these line up with the code the screen has to build against any more: the counter type is now Counter with a CounterListener interface and an addListener method. The adapter I should use sits in supply.list2 and exposes selectAll and deselectAll. The divider color goes through UiUtils.getColor2, which OrderListFragment and SpotContractActivity call the same way.

I plan to follow the renames rather than add shims or a wrapper around Counter. A compatibility layer would keep two vocabularies alive for one concept. The callers are few and local: SupplyListActivity forwards addOnCheckListener, and EditModel implements the listener. So I switch both to Counter.CounterListener. The activity also moves from EventBusUtil to EventBusHelper for register and unregister, and those calls stay paired in onCreate and onDestroy. The field name checkListenerHub and the public method name addOnCheckListener stay as they are, so the activity's call sites don't change shape.

The one edge case worth watching is selectAll when listAdapter is still null before the first load. The existing null guard stays in place. I still need to confirm that the list2 adapter reports selection changes to the same Counter instance; I'll probably need to check how it is wired in where the adapter is created. A test should pin that selectAll(true) then selectAll(false) drive the EditModel count up and back to zero.